The apartment listing screen has two problems with its filter dropdowns. Each time the area list finishes loading, another area view is appended under the single "区域" tab. After a few reloads the tab is backed by several stale views, and the tab position no longer matches the one title. Also, if a user picks an area, price, room or class filter before the apartment list has ever loaded, the screen can crash while trying to empty a list that doesn't exist yet. The area tab should always reflect the latest load, and picking a filter early should just start the query.

Right now, when the area series result arrives, the handler builds a new ViewMiddle, assigns it to viewMiddle and appends it to mViewArray. Only one tab title is ever built for it, "区域". mViewArray therefore grows with every reload while the title list stays at one entry. The existing comment even says each result "adds" a view. Since the tab index is meant to line up with the single title, the older entries are dead weight that no longer match anything.

The fix I want is to clear mViewArray just before adding the fresh viewMiddle, and to update the comment to say the view is replaced. That keeps exactly one area view, and it is still the same instance initListener registers on afterwards. I could instead skip building a new view when one already exists. But the area series may differ between loads, so replacing it is the honest behaviour. The home fragment has the same growing array and needs the same clear.

For the filter callbacks, the area, price, room and class handlers each call itemList.clear() and adapter.updateView(itemList) before resetting classesParams to position 0 and starting a new GetMonthlyApartmentListByClassThread. itemList is probably only assigned once the first list result comes back, so a quick filter tap hits a null. I'll guard the clear-and-update with a null check on itemList, and leave the parameter reset and the request unconditional so the query still goes out. Whether adapter can also be null while itemList is set still needs a look. The hotel and seller screens check both, so adding the adapter check here too is probably cheap insurance. SellerActivity's item-search result path also needs its goodList/itemAdapter guard.

A test should load the area series twice and assert that mViewArray holds one element, the latest viewMiddle. It should also fire each of the four filter selections before any list result arrives. The expected outcome is no exception, the progress dialog shown, and a request built with position 0 and the chosen filter value.